On the people picker, the "物流公司" (logistics company) list shows no empty-state view when there are no results. Also, reloading the "往来单位" accounting list leaves stale rows in its search results. Both screens should show current, consistent data.

In the "物流公司" branch, I set the recycler view's adapter to logisticsCompanyAdapter, but the empty view goes onto personInChargeAdapter. That adapter isn't attached at that point. So an empty logistics list shows a blank screen instead of the empty view. The fix is to call setEmptyView on logisticsCompanyAdapter, the adapter actually displayed. The other branches probably follow the same set-adapter-then-empty-view pattern, and they are worth a quick check.

In the accounting list observer, accountingList is already cleared before refilling, because onRestart reloads it. accountingListSearch is not cleared, and it probably holds filtered copies of earlier rows. After a reload it can hold stale or duplicate entries. Clearing it next to accountingList keeps the two in step. Any search-filter code that fills accountingListSearch still needs a look, to confirm it rebuilds from the fresh list. A test should check that returning from the add screen and then searching shows no duplicates, and that an empty logistics result shows the empty view.